The ad screen's tab bar setup is hard to read and maintain. Every call into NavigationTabBar goes through single-letter names such as c, c.a, a, b, d and e. Nothing at the call sites shows which string becomes the tab title and which becomes the badge, or which listener callback fires at the end of a selection. We want the activity and its tests to use the tab bar's descriptive API instead. Every tab should keep its current icons, title, badge and selection behaviour, so future edits don't swap titles and badges by mistake.

Right now the activity builds three tab models through NavigationTabBar.c.a. On each builder it calls a(Drawable) for the selected icon, a(String) and b(String) for the two text slots, and a() to finish. It then selects index 0 through bar.a(0, true) and attaches an anonymous NavigationTabBar.d. That listener's b(model, index) toggles adLayout1 and adLayout2 for tabs 0 and 1, and opens the market link for any other index. Badges are hidden with e() and later shown with d() in a staggered postDelayed loop. The code works, but you can only tell that a(String) is the title and b(String) is the badge by reading the library. The comment even warns that the order of the builder calls decides which string lands in which slot. That warning is probably misleading, since each setter fills its own slot, but it shows how opaque the names are.

The cause is simply the names. The overloaded a does three different jobs on the builder: selected icon, title and build. On the bar, a means "select index". d is both a listener type and a "show badge" method. I want every call site to say what it means. The second and third tabs pass the badge text before the title, so this code is where someone is most likely to swap the two.

I'll move everything to the descriptive names. The types become NavigationTabBar.Model and NavigationTabBar.Model.Builder, and the builder calls become selectedIcon, title, badgeTitle and build. The bar call becomes setModelIndex. The listener becomes OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected, and the badge calls become hideBadge and showBadge. I considered adding small local helpers that wrap the single-letter calls with readable names. That would leave two vocabularies in the codebase, and the tests would still call bar.a directly. Renaming at the source is cleaner. The builder comment can drop its warning about call order, since the method names now say which slot each string fills.

The main risk is quietly changing behaviour while renaming. I have to map each old call to the same slot. For the first tab, a("Top Apps") becomes the title and b("100+") the badge. For the second, b("Trending Apps") becomes the badge and a("Creative") the title. For the third, b("Like us!") becomes the badge and a("rate now!") the title. The old b callback maps to onEndTabSelected, so the visibility toggling and market intent still run at the end of a selection. The old a callback maps to onStartTabSelected and stays empty. The initial setModelIndex(0, true) still runs before the listener is attached, so it still does not toggle the layouts. The onPageSelected handler and the staggered badge loop only change names, and the loop keeps its i * 100 delay.

Other code has to follow. NavigationTabBar itself, and anything else that references c, d or the short method names, must expose the new names, and those places still need a look. The instrumentation test calls bar.a(1, true), bar.a(0, true) and bar.a(2, true), so it has to move to setModelIndex.

The test should pin down the selection behaviour through the new name. Selecting index 1 must leave rl_ad1 INVISIBLE and rl_ad2 VISIBLE. Selecting 0 must reverse that. Selecting 2 must start "market://details?id=" plus AdsConfig.packageName. It would also help to assert each model's title and badge text, because a swapped slot compiles fine and only shows up visually.